The publish-dynamic screen crashes on open when the app config hasn't been loaded yet, for example after a slow or failed config fetch. The screen should still open without the rule text and tag list from the config, rather than crashing the app.

Right now the fragment's setup calls SleepApplication.getInstance().getAppConfig() twice and dereferences the result straight away: once to set ruleTextView from getDynamic_rule_text(), and once to feed labelGridView.setLabelList() with getDynamic_tag_list(). If getAppConfig() returns null, which probably happens before the config request finishes or when it fails, the first call throws a NullPointerException and the screen never comes up. updateRuleText() already falls back to the bundled rule string when the config is null or its text is empty, per its comment, so the rule text area is still handled.

I'll fetch the config once into a local AppConfigBean and guard both uses with a null check, leaving updateRuleText() to fill in the text. I'm not adding a fallback tag list. When the config is null the label grid just doesn't get a list, so I still need to check that labelGridView copes with never having setLabelList called. A test should open the fragment with a null config and confirm there is no crash and the bundled rule text appears.